The tab lookup in StartJobsTest can fail: it fetches the tab's fragment from MainActivity as soon as it is asked for. If the fragment has not been attached or shown yet, the test breaks. The tests need to reliably get the tab's view once it is visible.

Today `tab` builds the tag "com.elvidor.hfhp.activity." plus the simple name and calls `findFragmentByTag` on the support fragment manager. It then calls `getView()` on whatever comes back. Fragment transactions run asynchronously. Right after a tab is selected, the fragment may still be missing, in which case `getView` hits a null and throws. Or it may be attached but not yet visible, in which case the view is probably null or not laid out. Either way the test fails depending on timing, not on behaviour.

`BackendRule.waitUntil` already exists as a polling helper, so I'll use it rather than a fixed sleep or forcing pending transactions to execute. The condition is that the fragment is non-null and `isVisible()`. Checking only for non-null would still let a hidden or detaching fragment through. After the wait I look the fragment up again by tag and return its view. The tests that call `tab` should then pass whatever the transaction timing.